The splash activity still logs its lifecycle events (onCreate, onKeyDown, onPause, onStop, onResume, onDestroy) through a class in the image package that has only a one-letter name and an unclear purpose, n.a(...). Other parts of the SDK already log through the descriptively named Logger helper. Readers cannot tell what these calls do without opening that class. The splash activity should log through the same named logging entry point as the rest of the code, so the logging is readable and consistent. Its behaviour and its messages must not change.

Right now SplashModeActivity imports com.startapp.android.publish.image.n and calls n.a("SplashMode", 3, "<event>") in each of its lifecycle and key handlers. Each call takes a tag, a numeric level of 3, and a message naming the callback. The banner code's RefreshTaskClosure makes the same kind of call, and elsewhere the code already uses Logger.logWithTag. Banner3DFace, for example, logs through Logger.logWithTag with a tag, a level and a message. So what this activity calls n.a is probably the same tagged logging routine under an unreadable name. The project is moving every call site to the named Logger class.

I'm only swapping the import and replacing each call with Logger.logWithTag, keeping the exact arguments: tag "SplashMode", level 3 and the same event strings. I could leave n in place as a thin alias, but that keeps two names for one thing and would block removing it later. Changing the calls in one go is cleaner. The surrounding code stays as it is, including the constant-condition guards like "if (93 < 0)" and the splashController calls. This task is about naming and consistency, not behaviour.

Other call sites need the same treatment. RefreshTaskClosure in the banner package uses n too, and ErrorReloadTimer's Logger.log calls are moving to logWithTag as well. Before I touch the import here, I still need to confirm that Logger.logWithTag has the same (String, int, String) signature and level meaning that n.a had. A test should check that each lifecycle callback still emits a "SplashMode" entry at level 3 with the same message text, and that the class compiles with no remaining reference to n.